The quick-action tests only check the wish-list toggle on a live channel. Three jobs have no coverage from a cold start: I12, recording the programme on air from a live channel's quick actions; I14, finding that recording under "My recordings" in the Channels tab after a restart and opening its page; and I10, removing a half-watched movie from "Continue watching" through its quick action. The existing wish-list test also no longer lands on the wish-list action. These jobs need to be pinned end to end so that a regression in booking or continue-watching shows up.

The test class extends HomeTest. It drives the app with home(), keys(...) and restart(), and it checks visible text through tv.texts() against string(...) lookups. The wish-list test goes down two rows to the live channel row and long-presses to open the quick actions. It then presses left twice and confirms, and expects the remove-from-wishlist label on the next long press. The live channel's action strip now seems to hold a record action, labelled kAddToBookings. That probably pushes the wish-list action one step further left, so two lefts no longer reach it. I will make it three lefts rather than change the expectation, because the job itself is unchanged and only the position moved.

For I12 I can reuse the same route. Down, down and a long press open the actions, where the kAddToBookings label should appear. Two lefts then reach the record action. After confirming, a WAIT and a fresh long press should show kDeleteBooking in its place. This checks both halves of the job: the booking is made, and the strip then offers to undo it.

I14 is harder because the proof only appears at the next start. I read the title of the programme on air first, from ChannelsManager.getInstance().getChannel("ch-news").getCurrentEpgScheduledItem(). I read it before booking, so the assertion compares against what was actually recorded. After the booking I call restart() and send "5117". That sequence is also used after a restart in the continue-watching test, and its purpose is unclear to me, so I copy it as it stands. Then two rights to the Channels tab, three downs to the "My recordings" row, and a confirm with a few WAITs. The page is found through the TopLevelFragment tagged SWIMLANE_WRAPPER, and its current fragment must be an ItemPageFragment. The page text must contain the title followed by " on News 1.", plus kDeleteBooking. One edge case remains: if the programme on air changes between reading the title and booking, the test will flake. Reading the title just before the keys keeps that window small.

For I10 the movie has to be left in the player first. From home I go down three rows, right three cells, open the page, start playback, then BACK out. After restart() and the same "5117", the second row should be "Continue watching". A long press there must show kQuickActionRemoveFromContinueWatching, and one left plus a confirm removes the title. A second restart is needed, because the row is only rebuilt at start.

After that second restart, the same down, down and long press should land on the live row. I check this positively: kAddToBookings must be present. I also check negatively that the continue-watching remove label is gone. The positive check matters, because a plain absence check would pass even if focus landed somewhere unexpected.

This needs an assertFalse import and the ChannelsManager import, and no production change. The wish-list test needs three lefts where it had two, but I have not changed its expectation. Other job tests are being written alongside this one, and only one of them, InnerPageJobsTest, extends HomeTest and shares its helpers. I should confirm that restart() returns a fresh MainActivity, since I14 reads the fragment manager from the returned activity. I also need to confirm that the string keys I use exist in StringProvider's table.